The settings screens talk to the shared settings object in mixed ways. Some call putBoolean, others putBooleanSetting; some use peekInstance, others getInstance; the developer screen uses isXxxEnabled/setXxxEnabled getter and setter names. The goal is for every screen to use one consistent set of names, matching the accessors the settings class is meant to expose. This covers the developer mode, ad block, privacy, VPN, clear-data and generic settings screens. Users must see no change: each switch still reads and writes the same stored value and shows its saved state when the screen reopens.

Right now DeveloperModeFragment reads and writes its three switches through isInspectEnabled/setInspectEnabled, isLeakEnabled/setLeakEnabled and isLoadTimeEnabled/setLoadTimeEnabled. Its disable button also calls setDebugEnabled. The force_vpn and show_dev_log rows go through a bare putBoolean. Other screens write booleans through putBooleanSetting and ints through putIntSetting on AppSettings, so the codebase has two spellings for the same operation. VpnSettingFragment and GenericSettingActivity reach the singleton through peekInstance. GenericSettingActivity also reads text size through a field named mSettings, while its neighbours use settings.

I want one vocabulary. The typed writers are putBooleanSetting and putIntSetting, the singleton accessor is getInstance, and the getter/setter pairs are isInspect/setInspect, isLeakCanary/setLeakCanary, isLoadTime/setLoadTime, isAdBlock and setDevMode. putBooleanSetting is already called elsewhere, so I standardise on it. Keeping both names as aliases would mean two entry points for every write, which invites drift.

The main risk is persistence, not the rename. Every string key stays exactly as it is: "force_vpn", "show_dev_log", "AdBlock", "doNotTrack", "externalapp", "newwindows", the four clear* keys, "textsize", and the two VPN keys. That way the existing comments pairing each writer with its reader (isForceVpn, isClearInput, isLimitPageAutoVpn, isStartAppOpenVpn) still hold, and data users already have on disk keeps loading. The externalapp and newwindows rows invert checkedState on write, and that inversion must stay. I also need to check that setDevMode writes the same flag setDebugEnabled did, and that getInstance behaves like peekInstance here. If either differs, the disable button or the VPN screen changes behaviour quietly. The remaining callers in files outside this set need the same treatment, or the build breaks.

A test should toggle each developer switch and confirm the matching getter returns the new value after a fresh read. It should confirm that the disable button leaves inspect, leak canary, load time, dev mode and force_vpn all false. For the ad block, privacy and clear-data rows, it should check that the written key is the one the corresponding reader uses, including the inverted externalapp and newwindows values.